The launcher screen schedules its routing step 2000 ms after creation. If the user leaves or the activity is destroyed before that delay passes, the routing still fires and can open the next screen from a dead activity. A destroyed launcher should never route.

In onCreate, a local Handler named splashHandler is created with a callback that does the routing. It then gets sendEmptyMessageDelayed(0, 2000). Nothing keeps a reference to that handler once onCreate returns, so the pending message cannot be cancelled. When the user backs out or the activity is destroyed during the splash, the message is still delivered after 2000 ms and routing runs against a finished activity. The queued message also keeps the callback, and through it the activity, alive until then.

I'll store the handler in a nullable property and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing in onDestroy rather than onPause keeps the delay running across short interruptions. The property stays null on any path where the handler is never created, and the safe call covers that. A test should destroy the activity before 2000 ms and check that no routing happens.